The rename-device flow on the live view does not line up with the names the project and its utility library use. The toast call, the application-context lookup and the imports for the API request/response types refer to names that are unclear and do not resolve cleanly. This file and the matching server-list code should use the library's public toast and context calls and the current package locations, so the build works and behaviour stays the same.

DeviceNameSaver is the consumer that runs after the device's general system info has been fetched. If the response carries no data, it dismisses the loading dialog and shows SERVERLIST_IMPORT_CONTENT_CONNECT_ERROR as a toast. Otherwise it writes the new name into the returned SystemGenInfoBean, puts that bean back into the reused request, and calls SystemGenInfoApi.setSystemGenInfo. The result goes to DeviceNameResultHandler, and an error path again dismisses the dialog and shows the same toast. The logic is fine. The problem is the names it leans on. The context comes from an unclear a2_2.a(), the toast from an unclear ToastUtils.T, and ApiRequest/ApiResponse are imported from an api package. Throughout the app, these should be Utils.getApp(), ToastUtils.showShort and the model package.

I'm only swapping these names and leaving the control flow alone. showShort with a string resource id should give the same short toast the rest of the code expects, and the application context should be the same object. RxConsumer already comes from functions here, but the server-list counterpart, DeviceNameSaveCallback, still imports it from rx, so that one needs the same treatment. LiveViewModel and ServerListFragment have the same calls on their fetch step. They also need AppConfig.product in place of AppConfig.INSTANCE and Schedulers.io() in place of Schedulers.d(). Other imports there, like FragmentCallback, ConstructorAnnotation and the permission classes, move as well, and any further callers still need a look. A test should cover three cases: null data gives dismiss plus the connect-error toast, non-null data sets device_name and calls setSystemGenInfo with the same request object, and a thrown error gives dismiss plus the toast.